After the usage statistics are loaded again, asking for the printable feature usage table before the on-screen table gives an empty table instead of the feature rows. The printable page should always show the same rows as the screen table, however often the statistics are reloaded.

Today getPrintableStatisticsTable creates the shared m_statisticsTableDataSource only inside the lazy block that builds m_printableStatisticsTableUIDataSource. So the printable getter only builds the data source on a call that also builds the printable UI source. initialize() probably resets the shared data source and leaves the printable UI source in place. If so, later printable calls skip the whole block and never rebuild the data source. The rows then stay empty until the screen getter happens to run first. I still need to check what initialize does exactly.

My fix is to move the null check and creation of m_statisticsTableDataSource ahead of the lazy block, so every printable call makes sure it exists, as the screen path probably already does. I could instead reset the printable UI source in initialize(). But the printable UI source is built around the data source passed in when it is created, so I still need to confirm that it reads rows from the current bean state after a reload. The test should fill one UsageStatisticsAttributes into the UsageBean and read one printable row. Then it should call initialize() and read one printable row again without touching the screen table.